Importing nodes from a spreadsheet always ends with "导入成功!", even when rows were skipped or the import stopped partway. Examples are a bad level number, a missing parent level, a failed node creation or a file that cannot be read. Users need an honest result so they know whether to check and retry the import.

Right now the handler calls `new ImportNodeOperation(...).importNode()`, which returns nothing, and then posts the success message no matter what. Inside the operation, every failure path returns early or prints the stack trace. This covers the `NumberFormatException` on a level, a null parent from the level map, and a null `newComponent`. It also covers `BiffException`, `TCException` and `IOException` caught in `importNode`. The handler has no way to tell any of these apart from a clean run.

I'll have `importTreeNode` and `importNode` return a boolean: true only when every row went in, false on any early exit or caught exception. An empty sheet is not a failure, so it counts as true. The handler then picks "导入成功!" or "导入失败!". I'm not adding a separate error dialog from the handler, because the operation already posts row-specific messages.

While I'm in that code, I'll also store the level map entry under `String.valueOf(levelIndex)` instead of the raw level text. That way lookups of the parent level always match, even if the cell's level text is written differently from the normalized number.

Tests should check that `importNode` returns false for a row with a skipped level and for a non-Excel file.